When a web page subclass sets its own options in prepareSettings, such as an initial title, those choices get lost: the page opens with default settings and the toolbar title ignores them. Subclasses should be able to customise settings there and have them stick, including the toolbar title.

Today WebViewActivity.onCreate calls prepareSettings, then setContentView, and only afterwards initSettings. Since initSettings runs last, it probably replaces or resets whatever prepareSettings wrote. It may also be that settings is not ready yet when prepareSettings runs. Either way, a subclass cannot tailor its settings there. The toolbar is set up through BaseActivity during setContentView, so the title has to be in place before that call.

The fix is to run initSettings first, then prepareSettings, then setContentView. Moving prepareSettings after initSettings but leaving it after setContentView would keep the settings object right, but the toolbar title would already be fixed. I also need to update the comment in onCreate that explains the order. My test uses a small subclass that sets the init title in prepareSettings and overrides loadContent to do nothing, so it loads no page. It should pin down two things: the title survives in page.settings, and it reaches getSupportActionBar().getTitle().